Across the app, imports point at scattered, inconsistent package names: ClickListener appears under click, listener, app.click, app.ui.click and others, and the refresh layout types use short prefixes. The wanted outcome is that every file resolves these types from their real, canonical packages so the project compiles consistently.

This file imports ClickListener from click, RefreshLayout from refreshlayout, OnRefreshLoadMoreListener from refreshlistener, and BaseView from contract. These short package names don't match where the types actually live. The refresh layout and its listener come from the SmartRefreshLayout library under com.scwang.smart.refresh.layout, in its api and listener subpackages. The click listener belongs with the other UI listeners in app.ui.listener, next to DateViewChangeListener. Other files import the same ClickListener under several different prefixes, so I'm pointing all of them at one package rather than leaving aliases around.

Since only import lines change, class bodies stay as they are as long as the simple names match. BaseView is the exception here: I'm moving it to zone.gardazo.gardazo.base, where BaseActivity already lives. I probably still need to check that BaseView is actually defined there with the same signature. Where a name differs, as in the sibling activity where RefreshListener becomes OnRefreshListener, the call sites need editing too. The real test is that the build succeeds and that refresh and load-more callbacks still fire.